Calls to the composer's `shouldExecute` in `ActionButtonContent` put the arguments in the wrong order. The low flag bit (`dirty and 1`) goes first and the "parameters changed" boolean goes second, but the composer expects the opposite. The same mistake appears in many other composable bodies and lambdas.

Every call site should pass the skip condition first and the flag bit second. The comments next to them should describe that order correctly. This matters because these checks decide whether a group's body runs or is skipped. They need to type-check and reliably re-run content whose inputs changed.

In `ActionButtonContent`, each branch reads `dirty` or `slot`, casts the composer to `ComposerImpl`, and calls `shouldExecute` with `dirty and 1` first and a masked comparison second. The comparisons are `(dirty and 0x13) != 18` in the first branch and `(dirty and 0x11) != 16` in the others. The inline comment even calls the boolean the "second argument". The composer's `shouldExecute` probably declares the boolean first and the integer flags second. If so, these calls are mismatched, and the same wrong ordering is repeated at every generated-style call site. I still need to confirm the declaration, but the fix is the same either way: put the arguments in the order the callee declares.

I am not changing `shouldExecute` to accept the old order, for example with an overload taking `(Int, Boolean)`. That would leave two shapes for one operation and hide the confusion. Instead, I reorder the arguments at each call and leave the expressions themselves untouched. The masks and magic values must stay exactly as they are: 0x13 against 18, 0x11 against 16, 0x93 against 146, 0x2493 against 9362, and 0x12492493 against 306783378. The compound condition in `SheetSurface`, which ORs the 0x12492493 test with `(dirty1 and 0x13) != 18`, moves as one whole expression into the first position. Its `||` must not be split. The comment in `ActionButtonContent` changes from "second argument" to "first argument". A matching comment in the trace-related composable changes the same way.

The same swap has to land everywhere `shouldExecute` is called. That includes `SaveableStateHolder`, both `PermissionsDropdownMenuItem` bodies, `ComposableLambda`, `SheetContentLambda`, `SheetSurface`/`ProvideSheetState`, and the other call sites. After that, I should search for any remaining call that passes `x and 1` first.

A test should pin down the boundary the comment states for the 0x13 case: with bits 0x2 and 0x10 set and bit 0x1 clear, the body skips. Setting bit 0x1, or any value whose mask differs from 18, makes it run. The equivalent checks apply for 16 under mask 0x11. A recomposition test that flips `iconOnly` should also show the branch's replace groups being swapped rather than skipped.